The read-settings menu reaches into the Android library through an accessor that no longer matches what the library offers, so it does not compile against it. The menu should use the library's FBReader accessor, both to guard the day/night text-color update and to get the reader activity when the menu is built.

The menu does two things with `AndroidLibrary`. In the color-setup code it checks `library.getMainWindow()` for null before fetching the widget. During layout setup it assigns `fbReader` from `((AndroidLibrary) library).getActivity()`, which overrides the activity passed to the constructor. Both calls assume names the library probably no longer provides under those signatures. The `fbReader` field is meant to hold the reader itself, so `getFbReader()` is the direct fit for the assignment. It also works as the null guard before touching `getWidget()`: if there is no reader, there is no widget to recolor.

I am keeping the existing null checks and the `instanceof ZLAndroidWidget` test, so a missing library, reader or widget still skips the update quietly. No other file needs to change. I still need to check that `getFbReader()` returns a type that can be assigned to `fbReader`. A test should open the menu while a reader is active and confirm that `fbReader` and the widget text colors are set. It should also open the menu with no reader and confirm nothing throws.